When the splash ad SDK reports a click, show or close, the wrapper's forwarding layer does not reliably pick it up, so click and show reporting can be skipped and the app's own listener may miss events. These callbacks should reach the wrapper.

The nested forwarding class already holds the logic I want. Its click handler calls v0_2.i(placementId, slotIndex) and its show handler calls v0_2.j(placementId, slotIndex), each whether or not a listener is set. Its close handler makes no v0_2 call and only forwards. Each handler then passes the event to listener when it is non-null. The trouble is the names: handleClick, handleClose and handleShow. The SDK probably only delivers callbacks through the splash listener's onSplashAdClick, onSplashAdClose and onSplashAdShow, so these handlers are likely never reached by the SDK. I need to confirm which interface this class is meant to implement.

I will rename the three methods to the listener method names and keep the bodies as they are. I could keep the handle* methods and add on* methods that call them, but that adds indirection for nothing. Any callers of the old names need updating, and @Override should be added if the class declares the interface. Tests should check that onSplashAdClick calls v0_2.i and onSplashAdShow calls v0_2.j even with a null listener, that the call happens before forwarding, and that onSplashAdClose makes no v0_2 call and forwards closeType unchanged.